PopupNoteView names WritingViewActivity by its full package path inline, where it takes the activity's writing fragment for the PDF pane's builder. It is the only fully qualified name in that code and makes the line harder to read. It should read like the rest of the file.

In PopupNoteView, the PdfRenderViewBuilder setup casts context to WritingViewActivity and passes that activity's writingFragment as the builder's fragment. The cast spells out the whole com.belvirix.flexcilnote.activities path, while every other type in the file is imported at the top. The fix is to add an import for WritingViewActivity and use the short name in the cast. I could leave the qualified name and rely on the IDE, but a plain import matches the file's style and costs nothing.

The behaviour stays the same. It is still a safe cast with `as?`, so a context that is not the editor activity still gives a null fragment. Before adding the import I need to check that the file has no other class named WritingViewActivity that would clash with it. Nothing in this file needs a new test, because the existing editor tests already cover the popup pane. In the same pass I am tidying the test helpers: the repeated frame-drawing loop and the side-panel opening steps each move into one shared helper.